SslUtils reports its failures through an app-specific logging helper, so it can't be reused anywhere that helper isn't available. It should report errors without that dependency, while still returning null on failure and continuing when a certificate stream fails to close.

Today SslUtils catches three kinds of failure and sends each to the `logException()` extension. One is an `IOException` from closing a certificate stream, which is reported without breaking the loop. The others are any `Exception` while building the trust managers or the key managers, and both of those return null. That extension ties this otherwise self-contained object to the project's logging layer. That is probably why it can't move or be shared cleanly.

I could inject a logger callback, but that changes every caller's signature for a handful of error paths. I'll use the standard `printStackTrace()` instead, which needs nothing extra. Control flow stays exactly as it is: the same exceptions are caught, the same nulls are returned, and the close failure still doesn't abort the loop. The `logException` import has to go, and callers or build setup elsewhere may need a look. A test should check that malformed certificate or keystore input still yields null rather than throwing.